Card company logos on the postpaid and prepaid choice screens are fetched straight from the fixed remote image host. This means the app cannot show them when it runs against a local test setup. The logo base address should follow the same local redirection the other server addresses use, so the logos load there too.

In ServerConfig, AMAZONE_URL is a hard-coded string with the remote bucket path for card images. SOLDARIX_POST_CARD_LOGO_URL and SOLDARIX_PRE_CARD_LOGO_URL are built from it by appending "postpaid/" and "prepaid/". So every logo request goes to the remote host no matter how the environment is set up. The launcher-driven tests need the postpaid list's rows to end up with a BitmapDrawable in iv_card, and that cannot happen if the image host is out of reach.

The ServerConstants.toLocal helper is already there for rewriting addresses. I'll wrap the base string in it rather than changing the two derived fields or their callers. Because they are built from AMAZONE_URL, the postpaid and prepaid paths follow automatically. I still need to check that toLocal leaves the address untouched outside the local setup and keeps the trailing path intact.

The test should open the postpaid choice from the launcher and wait until the first row of both vg_card_list and vg_non_card_list shows a bitmap logo.